When the toolbar overlay is attached to a new activity, the view from the previous activity stays attached to the old window manager. When the overlay is shown, the reset position and flags do not apply to the view on screen. Switching activities should move the overlay cleanly, and showing it should apply its layout.

The method that binds the toolbar to an activity returns false for a null activity and true when it is already bound to the same one. Otherwise it replaces sActivity and fetches a new mWindowManager from that activity. Nothing detaches mImageLayout from the old window manager first. The view probably stays attached there, or adding it again to the new manager fails because it already has a parent. So before swapping, when mImageLayout is non-null and getParent() is non-null, I remove it through the current mWindowManager, which is still the old one at that point. The parent check avoids removing a view that was never added. The null check covers the first bind. I still need to check that the code further down adds the view to the new manager.

In the show path, mLayoutParams gets y = 100, x = 0 and flags = 40, but these are only field assignments, and a window does not pick up changed params on its own. I call mWindowManager.updateViewLayout before making the layout visible. That call assumes the view is attached at that moment, so I need to confirm show cannot run before it is added. A test should bind to activity A, then B, and assert that the view ends up under B's window manager with no duplicate-add error. It should also assert the position after show.